The Java sources indent with three spaces, while the wider convention is four. The mismatch makes files inconsistent and clutters reviews whenever an editor reformats them. Files such as the Module interface should be reindented to four-space levels, with no change in behaviour.

The Module interface declares getModuleId, getModuleName, getConfiguration, getDefaultConfiguration and getModuleBundle, with Javadoc on the two configuration getters. Every member and comment is indented three spaces. That is the problem: editors set to four spaces reformat on touch, so real changes get buried in whitespace noise. I am re-indenting each member to four spaces and aligning the Javadoc continuation asterisks one column in. Signatures, comment text and imports stay exactly as they are.

The same reindent goes through AbstractModuleInstance, APIKeysModule, CoreModule and the other sources in one pass, so no file keeps mixed widths. In those files nested blocks become eight and twelve spaces, and chained builder calls keep their relative alignment. Nothing behavioural changes, so no new test applies. Compiling and running the existing suite unchanged should confirm that, and a whitespace-insensitive comparison should come up empty.